The classroom test covers swapping the big view with the doodle board, but not what happens to the user's own video. Tapping the "mine" view should hide the local renderer, and tapping the big view should bring both back. Without coverage, this toggle can break unnoticed.

The ClassRoomTest already clicks the big view and checks that it goes GONE while doodle_view becomes VISIBLE. It then goes straight to onBackPressed and the confirm dialog. Nothing checks how the mine view and the tAVChatSurfaceViewRenderer behave when the user switches between their own video and the big view. That switch is the more fragile path, because it moves the local renderer around and not just a plain layout.

I will extend the same flow rather than start a new test, since the room is already joined and the views are in the right state. After the doodle check I click mine and expect the renderer to be GONE. Then I click big and expect both mine and the renderer to be VISIBLE again. That pins the round trip, so a one-way hide that never restores would fail. The existing back-press and finish assertions stay at the end unchanged. If the activity code does not yet restore the renderer, it will need a fix alongside this test; that still needs a look.